The scene overrides of tryStartRemember each give their integer parameter a different name: storyId, itemID, desc, hit. The comments follow those names, so "story 4045", "item 4060" and "Hit 1080" all mean the same kind of value. The parameter should have one consistent, accurate name across the scenes, and the comments should match it. That way readers stop mistaking these values for story ids or item ids.

In this scene, tryStartRemember(int storyId) first defers to super, then switches on the day. On day 4 it accepts 4045 only after meetMarcus and before rememberMistery. On day 5 it accepts 5041 when meetMarcus and meetWarrent are set but findBook is not. The trouble is the name storyId. The value is compared against ids like 4045, while real story ids in this code look like 40303. Calling it storyId invites confusing the two. The other scenes make it worse by using itemID, desc and hit for the same thing. From what I can tell, the value is the id of the tweet being remembered, so tweetId is the name to use everywhere.

This is a pure rename. I change the parameter, the super call, both comparisons and the day-4 comment, which becomes "Only tweet 4045…". The conditions and the flags stay exactly as they are. The sibling scenes (Scene04_0, Scene01_5, Scene03_0, Scene02_4, Scene07_0, Scene06_0) get the same treatment. I should still check the base class signature and any callers for consistent naming. Behaviour must not change, so a test only needs to confirm that the same ids still trigger under the same flags.